On the home screen, the profile header's "Get points" button does nothing when tapped. Guests have no way to reach the ways of earning points from there. Tapping it should open the actions card, just as the points balance already opens the points screen.

In ProfileInfoFragment the state rendering ignores ProfileInfoState.GetPointsState, with a comment saying this header has no check-in button. Nothing is attached to the profile_info_check_in view, so the presenter never sees the tap. I need a click listener that emits ProfileInfoEvent.CheckInClicked, mirroring how the points view emits PointsInfoClicked. The presenter probably already maps that event to GetPointsState, but that mapping still needs a look. When the fragment receives GetPointsState, it should open the actions card with ActionsCardFragment.show on the hosting activity. I'd rather reuse the existing card than write new navigation.

The show call takes an analytics screen, and AnalyticsEvent.ScreenEnum has no HOME entry yet, so I'll add one. Since it is a Realm-backed class, I'll check whether the enum is persisted anywhere that needs migrating. The test in HomeFragmentTest sets a local guest with an id, opens home, taps "Get points", and waits until an ActionsCardFragment sits in the activity's supportFragmentManager.